The recent web page URL storage opens its encrypted preferences through helpers with unclear names (`ka5`, `m33`), so nobody can see which key and encryption schemes it uses. It should state the master key and preference encryption settings explicitly, and existing stored URLs must still load.

Today `RecentWebPageUrlStorage` builds its master key with `ka5.a(context)`, calls an unnamed `b()` on the builder and then `a()`. It opens the preferences with `m33.a(context, PREFS_NAME, masterKey)`. The result is cached in `cachedPrefs` under `synchronized(this)`, and any exception is logged through `AppLogger.e`. Reading this tells me nothing about the schemes in use. I will switch to `MasterKey.Builder` with `AES256_GCM` and `EncryptedSharedPreferences.create`, naming `AES256_SIV` for keys and `AES256_GCM` for values. I'm choosing the library API over renaming the helpers because it makes the configuration visible. I'm also keeping the existing caching and catch path.

The main risk is existing data. If the old helpers used different schemes or a different key alias, the file under `PREFS_NAME` would fail to decrypt, so I still need to confirm they match. `PreferencesManager` opens "secure_prefs" the same way and needs the same change. A test should write a URL, rebuild the storage, read it back, and check that the exception path still logs.